When loading more rows on the balance details screen fails (the server refuses with an error message), scrolling to the end again should request that same page. Today it can skip ahead, so the missing rows never show up. A test should guard this.

The balance details screen shows 10 rows first. When the list reaches the end, it asks for the next page. If that request is refused, the screen shows the server's message as a toast. I suspect the page counter still moves forward, so the next scroll asks for a page past the one that failed, and the eleventh record never appears. The fix probably belongs where the counter moves: only after a good answer, or rolled back on a bad one. That part of the activity still needs a look.

The test seeds 11 payments and opens BalanceDetailsActivity. It waits for 10 rows, then makes every answer the refusal with code "1". It scrolls to the end and waits for the "请稍后再试" toast. Then it restores api.base, scrolls back up and to the end again, and expects 11 rows. That pins down a retry of the same page, not a skip. It follows the style of the neighbouring load-more test.